The ride-in-progress screen registers its network callback in a way that depends on a newer Android API, which probably makes it fail on older devices. Network monitoring should work on every supported version. The ride status check must still run on the main thread, still only once 10 seconds after the network returns, and never after the ride status has changed.

Right now setupHandler creates a main-looper Handler, stores it in the nullable field handler, and passes handler!! to registerNetworkCallback so that onAvailable runs on the main thread. There, onAvailable removes any pending runnable and reposts it with a 10_000 ms delay. That is safe only because onRideStatusChanged nulls handler and runnable together on that same thread. The overload that takes a Handler is probably above our minimum API level, so I want to use the plain two-argument registration. The catch is that onAvailable then runs on the connectivity thread, and touching the fields from there would race with onRideStatusChanged.

So I keep the main-looper Handler in a local val and, inside onAvailable, only post a block to it. The existing null check on runnable and the remove-then-postDelayed step move inside that block, so the threading assumption holds again. Because the handler is a captured local and not read from the field, the post still works after onRideStatusChanged has nulled the field. The block then sees runnable as null and does nothing. Whether the callback is unregistered when the screen goes away still needs a look. A test should call onAvailable from a background thread and check three things: exactly one check is pending 10 s later even after repeated calls, and nothing crashes or runs once the status has changed.